Some video call tests wait for a condition in unbounded loops: the stopwatch reaching a value, the activity finishing, or a gems_spent field appearing. If the app regresses and the condition never becomes true, the test hangs forever and blocks the whole suite. It should fail quickly instead, with a clear assertion, so a broken billing or call-ending path shows up as a failure and not a stuck build.

Right now PrivateVideoCallActivityTest spins in plain while loops. It calls pause() until the stopwatch_tv text parses to at least 7, until caller.isFinishing() is true, or until doc("Users/" + me).getLong("gems_spent") is non-null. Nothing caps those loops. A bug in gem deduction, call termination or gift handling therefore turns the test into a hang, not a red result. The fix is to put an iteration cap on each wait. Each becomes a counted for loop that exits either when the condition holds or when the budget runs out: 400 iterations for the stopwatch and 200 for the finishing and gift waits. I keep the same pause() step so the timing per iteration doesn't change. I'm not adding a wall-clock timeout because a counted loop is deterministic under Robolectric.

A bounded loop can exit silently, so the assertions after it must catch a timeout. The stopwatch test is already covered by its gems assertion, which should fail if the call never reached 7. In the insufficient-gems test I replace the trailing ShadowLooper.idleMainLooper() with assertTrue(caller.isFinishing()), so a call that never ends is reported directly. The following toast and gems checks still pin the behaviour. The gift test relies on its later checks failing. FreePrivateVideoCallActivityTest gets bounded loops too, with 300 iterations for the stopwatch and 900 for finishing, since its call has to run for 60 seconds or more.